The tag list item's view model no longer matches its state class. The identifier and colour fields on the tag item state have been renamed, so the model no longer builds. It needs to use the current names and keep recolouring a tag when that tag changes elsewhere.

In TagItemModel, transformMutations merges the item's own mutations with AlgorithmTagChanged events. It drops events for other tags by comparing the event's tag key against the state's tagId, after casting the state to ItemTagModel. reduce then copies the event's tag colour into the state's tagColor, changes the state in place and returns the same object. ItemTagModel's fields are now plain id and color, probably to line up with a shared item shape. The old references therefore no longer resolve, and I only need to point both places at the new names. I'm keeping the cast, the key filter and the in-place update exactly as they are. This is a rename, not a change in behaviour.

Other users of ItemTagModel probably need the same update, so I'll search for any remaining tagId or tagColor. A test should check two things. Firing AlgorithmTagChanged for the item's key updates color. An event with a different key leaves the state untouched.